Inserting an entity whose Long id has no generator fails with "Cannot set the id of …" when the entity's id setter is not cased exactly as "set" plus the capitalised property name, as with setpresentationCtrlId. Such entities should get the next id like any other.

On insert of an entity without an id, AssignedIdDaoBean reads idProperty(), queries the table's max id, and looks up the setter with getMethod. The name it builds is "set" plus the property with its first letter upper-cased, and the parameter type is Long.class. Some entities write their setter in a different case, such as setpresentationCtrlId, so getMethod throws. The catch then turns that into an IllegalStateException and the insert never happens. I don't want to rename setters across the entities or keep a per-entity override. Instead I'll scan entityClass().getMethods() for a name equal to "set" + id ignoring case, with exactly one parameter, and invoke it with max + 1, or 1 when the table is empty.

Dropping the Long.class constraint means a setter taking a type that a Long cannot be passed to will fail at invoke. That failure still lands in the same IllegalStateException. If two methods match, both are invoked. If none match, the id probably stays null, which needs a look. A test should insert an id-less entity with the oddly cased setter and check it gets max + 1, and 1 on an empty table.